Our freight order tests check that closing the goods-offer pop-up (HzBjDialogActivity) by tapping its top area, before the server answers, leaves no stray card on the screen that closed. Two other pop-ups can be closed early in the same way, and neither has that check. The first is the one a cargo owner gets when a ship owner takes his pallet (push type 18). The second is the one that appears after both parties have signed a contract. Each should get the same guarantee, so that a late answer never shows a card on a finished screen.

Right now the test for the goods-offer pop-up does everything in one place. It builds HzBjDialogActivity from a push intent that carries the pallet guid and a date. Then it taps R.id.rltop, asserts that the activity is finishing, waits with OrderRun.later(200), and polls with a check that tracks whether an answer was asked for. None of that is specific to the goods-offer pop-up except how the activity is built. Every pop-up that closes from its top area goes through the same behaviour of closing first and answering later.

So I'll pull the tap-and-assert tail out into a static helper, closedBeforeTheAnswer(Activity). The existing test hands it the built activity. The helper takes a plain Activity rather than a specific dialog class, so any pop-up with an rltop view can use it. I'm not copying the checks into each new test, because that would leave three copies of the timing and polling to drift apart. One thing I still need to look at is whether R.id.rltop exists in both new pop-up layouts. If one is missing, findViewById returns null and the tap would fail.

For the took-cargo case I create a pallet as cargo4 through POST business/pallet and log in as cargo4. I build the push with tapPush using userType 2, type 18, the pallet id, an orderGrabbingDate and a shipOwnerName. Then I build HzbqdDialogActivity from that intent. For the both-signed case I create a freight order, have the other party sign with OrderRun.sign(order, 2), open the order as cargo4 and wait for the title 待签订合同. A small helper, signSecond, clicks btTj and moves to the contract screen. It waits until btQd is visible, signs with signSheet, waits for the next started activity and returns it. That returned activity is the both-signed pop-up. Keeping signSecond separate means a later test can reuse it to get that pop-up without closing it.

Each test should pin down three things. The top-area tap finishes the pop-up at once. The later answer, which arrives after the activity has gone, shows no card. The pallet or order request still actually runs, so the test doesn't pass just because nothing was ever asked.